Operations built on ManagedOperation describe their lifecycle with several overlapping names: finished versus shut down, complete versus result code, start task versus dependency. The push-start handler should use the same single vocabulary as the other sessions, so readers stop guessing whether these names mean different states.

PushStartHandler registers its receiver with setStartTask, which passes true so every packet reaches consume(). It drops packets once isFinished() is true, and it calls complete(40001) when the "isopen" reply arrives. Sibling sessions do the same things under other names: setDependency, isShutDown, setResultCode and fail. These probably map to the same underlying state, but the mix makes that hard to see. Since the sibling classes are moving to offer, isClosed, shutdownWithCode and shutdownWithReason, I am converting this handler to the same calls. I am not adding wrappers that keep the old names, because that would leave the two vocabularies side by side.

The behaviour must stay the same. A packet arriving after the 40001 shutdown must still be ignored, which means isClosed has to report true right after shutdownWithCode. The attached receiver should still be tied to the operation through offer. Other subclasses and callers that still use the old names need a look. A test should send "isopen" and then a second packet, and check that the second one never reaches handleStatusUpdate.